The score field that collects points for defeating enemies is called `bonusPoints`. That name says nothing about where the points come from, and it is easy to mix up with `bonus2`, which is summed right beside it. The results screen already labels this value "Slaying bonus", and every place that adds to it does so when an enemy is finished off. The field should be renamed to say it is the kill bonus. Readers of the scoring, save/load and test code can then tell at once which bonus they are looking at. Game behaviour and save layout must stay exactly the same.

Today GameScreen holds a public int `bonusPoints` next to `bonus2`. It is zeroed in the stage reset, in the menu restart paths and in the path that calls resetGame(). At stage end it is summed with `bonus2` and PlayerController.health into `score`, both in the tally routine and when continuing. It is drawn after the "Slaying bonus" label once inputDelay passes 60. Every writer I know of adds to it when an enemy dies. EnemyGroup adds 10 on frame 88. Level adds 20, 30, 30 and 200 in its death and defeat branches, and most of those also set entities[...][0] to 555. PlayerController saves it in saveShorts[9] and restores it from the same slot. The generic name hides all of this, which is why I want `killBonus`.

It is a pure rename, and I won't touch the arithmetic, the reset points or the save slot index. Because the field is public and used from several classes, I have to update every reference together or the build breaks. That means GameScreen, EnemyGroup, Level, PlayerController and GameMidletLevelTest. I considered also renaming `bonus2`, but I don't yet have a clear, checked meaning for it, so I am leaving it alone rather than guessing. I also considered adding an accessor instead of a public field, but that would change how other classes touch the value and isn't needed to fix the naming.

Saved games need no migration, since slot 9 still holds the same short and loads back into the renamed field. The existing level test should keep pinning the real behaviour. It reads `killBonus` before the fight, kills the enemy by striking as a player would, and asserts the value rose by exactly 20. Before finishing I will search for any leftover text references, such as reflection or debug output, that a compiler would not catch.